The DI factory classes, GameMenuFactory among them, are written against opaque types named c_2 and a, imported from f.b and j.a. That makes them hard to read and keeps them off the standard Dagger and javax.inject APIs. They should use the standard factory and provider types so the injection wiring is clear and works with normal tooling.

GameMenuFactory implements c_2 from f.b. It holds its menu context as an a<MenuContext> from j.a, and its constructor takes the same type. The names say nothing. By shape, c_2 looks like Dagger's Factory and a looks like javax.inject.Provider: a generic type that supplies instances. The other factories in the project (SessionFactory, RuleSetFactory, MoveEvaluatorFactory and the rest) follow the same pattern, so I am moving all of them together rather than just this one class.

I am switching to dagger.internal.Factory and javax.inject.Provider by name instead of adding local aliases, because that keeps these classes in line with standard Dagger code. The field and constructor parameter keep the same names and only the type changes. Callers that build these factories and anything still importing f.b.c_2 or j.a.a need a look. Compiling the whole project is the main check, because a missed import fails the build.